AnalysisItemViewProvider implements a zero-argument callable through the interface k9.a_2, whose name is unclear. Code that takes a lazy view lookup probably expects Kotlin's standard Function0 contract. The provider should satisfy that standard interface so callers can use it without the a_2 type.

Right now AnalysisItemViewProvider stores a kind and an AnalysisViewHolder and exposes invoke(). For kind 0 it looks up tv_index and casts it to TextView. Other kinds return v_progress_bar untyped. The class declares k9.a_2 and tags invoke with an override comment naming that interface. Elsewhere, HomeClickDispatcher is moving from a_2<Unit> to kotlin.jvm.functions.Function0<Unit> for RankingCardView's listener. The unclear a_2 interface is being replaced by the standard one, so this provider has to follow. I keep its behaviour as it is and only switch the declared interface to Function0<Object>, since invoke returns Object. I also drop the stale comment naming a_2 from the @Override.

Each call still repeats the lookup and may return null, and that is unchanged. The code that consumes this provider (the holder's lazy fields, probably) still needs a look to confirm it expects Function0 rather than a_2. A test should check that kind 0 yields the tv_index view and any other kind yields v_progress_bar.